AppUtils has become a catch-all helper class. Its date parsing and text formatting helpers should live under a name that says what they do, FormatUtils, so callers are easier to read. PlanTask's due-date parsing has to keep working unchanged after the move.

Right now PlanTask.getDueDate calls AppUtils.parseAnyDateTime(DueDT, false), converts the result with toDate, logs it through InstrumentInjector under the "TESTINGDATE" tag, and returns it. The problem is only where the helper lives. AppUtils mixes date parsing with things like showShortToast and isNumeric, and the formatting helpers are moving to a utility named FormatUtils. The simplest fix is to change the import and the call site to FormatUtils and keep the same method signature. I am not wrapping or aliasing the old class, because the other callers are moving at the same time and two names would keep the confusion alive.

The behaviour here should stay exactly the same. The lenient flag stays false, and the toDate conversion and the log call are untouched. The unchanged code still dereferences the parse result without a null check, even though DateTimePickerFragment checks for null from the same helper. I still need to search the project for any leftover AppUtils references. A test should confirm that a known DueDT string gives the same Date as before.